On a first visit, the room picker in the Vaastu score check shows its tutorial inside the page's column below the room list, not laid over the screen. On a phone of ordinary height, the tutorial's Okay button sits off-screen until the user scrolls, and the dark backdrop does not cover the window. The tutorial should lie over the whole screen with its backdrop, in both tall and short phone sizes. Its Okay should be visible without scrolling, and tapping it should dismiss the tutorial.

The picker probably lays out its tutorial as one more child of the scrolling column, after the room rows. It demonstrates with the first two rooms as its tick boxes. Because of that placement, its backdrop is only as tall as the tutorial content. Once the list grows, Okay falls out of the visible window. The compass screen's tutorials need the same fix, so I want one approach for both. The tutorial and its backdrop go in a layer that overlays the content area, not in the column. Forcing a scroll to Okay is an option, but the backdrop still would not cover the screen, and the user would lose sight of the rooms it points at.

The test has to reproduce a real first visit. For each of two sizes, 411x891dp and 360x640dp, it clears the "vaasturoomselectiontutorial" preference and builds VaastuScoreRoomSelectionActivity with direction "North". It then feeds a VaastuRoomsResponseListener a five-room response with translations, since the tutorial borrows the first two rooms. The shorter size is the one where the bug shows. The layout change itself still needs a look in the picker's XML and activity code.

The test checks three things. First, using the shared inWindow helper from VaastuCompassActivityTest, which idles the looper and compares window positions without scrolling, it asserts that okay_btn lies whole inside android.R.id.content. Second, it asserts that blackbg's height equals the content height, which proves the backdrop covers the screen. Third, after a touch on Okay, it asserts that tutorial_layout is no longer shown.